The first recommended person's LiveData in the material home view model has misleading names. One is called nicknameLiveData2. Another is called routeLiveData, but it actually holds the person's count text. The binding needs a comment to explain this. Please rename these so their names match what they carry and line up with the second person's fields. The screen should behave exactly as it does now.

Today the binding registers slot 1 to vm.getNicknameLiveData2() and slot 2 to vm.getRouteLiveData(). It builds the firstPerson text by joining those two with two spaces. A comment admits that routeLiveData really holds the count text. In the view model, nicknameSource and routeData are set from person.nickname and person.countDesc in both branches that fill the first person. Meanwhile the separate routeValue field holds person.route. Having both "routeData" and "routeValue" is the trap. I'll rename the pair to firstNicknameLiveData and firstCountDescLiveData, with backing fields firstNicknameData and firstCountDescData. That mirrors secondNicknameLiveData and secondCountDescLiveData, and the comment can go. I'm not changing what is stored, because routeValue is still used for the actual route.

Both assignment branches in the view model need updating. The binding's registration slots 1 and 2 and the setText call need updating too. The slot numbers stay the same, so the dirty-flag indices don't shift. I still need to look at any layout XML or other callers that reference the old getter names, since those would stop compiling. A test should check that after the list loads, firstPerson shows nickname plus two spaces plus countDesc. It should also check that routeValue still comes from person.route.